The AspectRatioImageView constructor reads its custom attributes through hardcoded numbers (0 through 3) into the styled-attributes array. It also uses a bare -1 to mean "no ancestor cap". This is fragile. If the declare-styleable entries are reordered or a new one is inserted, each attribute quietly reads the wrong value. Please make the attribute reads and the "no target parent" sentinel hold up under such changes and explain themselves, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then uses getInt(0, 0) for the scale bit set, getResourceId(1, -1) for the target parent, and getFloat(2/3, 1f) for the width and height ratios. The positions in that array follow the order of the generated styleable, which the build decides, not this class. A reordered or extended declare-styleable could feed the scale mode into a ratio, or a float into the resource id, and nothing would fail loudly.

The fix is to use the generated index constants R.styleable.AspectRatioImageView_scaleMode, _targetParent, _widthRatio and _heightRatio. I still need to confirm the attribute names in the styleable match these. I also want the sentinel to be View.NO_ID rather than a literal -1. View.NO_ID is -1, so the default stays the same. The check in onMeasure, targetParentId != ... && a ratio differs from 1.0, has to use the same constant so the two stay in step. Once the named constant is there, the old comment explaining -1 is no longer needed. The bit-set comment should name scaleMode instead of "attribute 0".

Behaviour should not change. The defaults stay 0 for the scale mode, 1f for both ratios and -1 for the id, and the ancestor walk is untouched. A test should inflate the view with each attribute set to a distinct value and check that scaleWidth, scaleHeight, targetParentId and both ratios come out right. It should also check that leaving out targetParent gives View.NO_ID, so no ancestor cap is applied.